Several names in the app say the wrong thing. The favourite-count helper calls its add-or-subtract selector `case_`. The activity keeps the session user in a field called `playlist`, and the connectivity callbacks are named as if they were about loading. These names should describe what they actually hold and do, so readers stop misreading the code.

`adjustFavoriteCount(int n, int case_)` switches on `case_`. A value of 1 adds n, any other value subtracts, and the result is clamped at zero. `case_` reads like a workaround for the reserved word and says nothing about its job, so I'm renaming it to `action` and updating the comment that mentions it. There is no behavioural change: the switch, the clamp, and the null return when there is no current user (the throw is caught and logged) all stay as they are.

In BaseActivity the field `playlist` holds the result of `RemoteApi.createSession`, which is also assigned to `AppState.currentUser`, so it becomes `user`. `onLoadStart`/`onLoadEnd` only set the network-connected flags true and false, so they become `onNetworkConnected`/`onNetworkLost`. Those are overrides, so the listener interface they implement and its callers probably need the same rename, along with anything reading `playlist`. I'd rather rename than add comments, since a comment can't fix a misleading call site. Tests only need to check that the add/subtract/clamp behaviour is unchanged.